The app opens its "TVShowSchedule" preferences by passing a bare 0 as the mode, and it does this in many classes. A reader has to know that 0 means private mode, and a lint or code review can't confirm the intent. The preference lookups should state the private mode by its named constant everywhere. Behaviour should stay the same, with the data still private to the app.

In the ShowListAdapter I have open, the two places that build the "I'm feeling lucky" search URL call context.getSharedPreferences("TVShowSchedule", 0). They then read "searchServer", falling back to the google default, and append the encoded query with "&btnI". Passing 0 works because it equals Context.MODE_PRIVATE. Still, the literal hides that, and the same pattern appears in ShowData, DBUpdater, SinopsisDownloader, AlarmReceiver and several spots in Main. So this is really a consistency cleanup across the codebase, not a fix to one file. I'm swapping the literal for the named constant rather than adding a helper that centralises the prefs name and mode. A helper would touch more call sites and change structure, and all I want is readability with zero behavioural change.

The value is identical, so stored settings, their keys and defaults, and the redirect handling after openConnection all stay as they are. In this adapter I qualify it as Context.MODE_PRIVATE. Inside an Activity like Main the inherited MODE_PRIVATE is enough. I'll probably need to check that Context is already imported in each file I touch. No new test is really needed. Existing behaviour around reading searchServer and guideServer should keep passing, and a compile confirms the constant resolves.